On the cancel-feedback form, what the member types in the remarks and "other reason" boxes never reaches the view model. The submit button and the reason dropdown are also wired to the wrong actions. The binding does not build against the current form base class or the view model's accessors either. The form should keep the remarks and other-reason edit boxes in two-way sync with the view model's comment and reason. Tapping submit should submit. Tapping the reason field should load the cancellation reasons. The included toolbar should keep being bound and forwarded the lifecycle owner.

Right now CancelFeedbackBinding attaches its inverse text watchers to btnCancelFeedback and categoryTxt. Both are RPTextView labels in CheckoutFormBinding, not the fields the member edits. Click callback 1 (proceed) sits on proceedLayout and callback 2 (cancel) on btSubmitNotRenew, and they dispatch to onProceedClick and onCancelClick. The inverse listeners override a method named a() and read viewModel.comment and viewModel.reason as fields. They write back through p(), and onFieldChange casts to androidx.lifecycle.l. Those names are unclear and don't match the InverseBindingListener contract (onChange) or the LiveData API (setValue). The included toolbar is referenced as toolbarLayout, which in the base class is an RPTextView, so setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn can't work on it. The real include is toolbarContainer, a SettingsBinding2.

The cause is a mismatch between this subclass and the layout as described by the base class. The editable views are remarksBox (an RPEditText) and otherReasonBox. The reason picker is reasonAutoCompleteTextView, and the submit action belongs on btSubmitNotRenew. I'm also renaming some base-class fields at the same time. The old slot4 becomes remarksBox, the old categoryTxt slot becomes cancelReasonLabel, the old toolbarLayout text view becomes categoryLabel, and a nameLabel appears. The subclass has to follow those names, and its tag-clearing block in the constructor should clear the views it actually found by tag: remarksBox, slot1, otherReasonBox and reasonAutoCompleteTextView.

I'm keeping the existing structure instead of reworking it. The dirty-flag masks stay as they are. Bit 0x10 is the full rebind that attaches listeners once. 0x1a refreshes the remarks text on comment, viewModel or full-rebind changes. 0x19 does the same for the reason. The slot-0/slot-1 LiveData registrations also stay. That way a reason change still never rewrites the remarks box, and registering even with null on every pass still detaches a replaced model. I'm only repointing the views and the accessors. I'm changing how the view model is reached, not reshaping it. The binding switches to getComment(), getReason(), setValue, onSubmitClicked and loadCancellationReasonsIfOnline. I still need to confirm that MembershipViewModel exposes those methods and that comment and reason are MutableLiveData<String>, because onFieldChange now casts to that type.

For edge cases, both inverse listeners and both click branches must keep their null checks on the view model and on the LiveData before calling setValue. A null model while the user is typing is then a no-op, not a crash. Click callback ids keep their numbers, with mCallback4 as id 1 and mCallback3 as id 2. Only their targets and meanings change: 1 is submit and 2 is reason list. The comments on the class and the dispatcher should say that.

The toolbar rename needs care everywhere the include is touched. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If any of these is missed, the toolbar either isn't bound or doesn't get the lifecycle owner. onChangeToolbarLayout keeps its SettingsBinding2 cast for local field 2.

A test should type into remarksBox and otherReasonBox and assert that getComment().getValue() and getReason().getValue() match. It should tap btSubmitNotRenew and check that onSubmitClicked runs, then tap reasonAutoCompleteTextView and check that loadCancellationReasonsIfOnline runs. It should post a new reason value and assert remarksBox text is untouched. It should set a null view model and confirm that typing and tapping don't throw. Finally, it should assert that the toolbar include receives the lifecycle owner.